When two ride-behavior flows are collected at once and one is cancelled, the listener removed is whichever registration the repository holds last, not the closing flow's own. Each flow should stop exactly its own snapshot listener when it closes, so nothing leaks.

Right now RideBehaviorFlow assigns the result of query.addSnapshotListener straight into repository.listeningRegistration. The awaitClose handler then calls repository.listeningRegistration?.remove(). The repository keeps only the latest registration, so if a second flow starts before the first closes, the field is overwritten. When the first flow closes, it removes the second flow's listener and leaves its own running. The comment above even admits the repository holds only the latest registration.

The fix is to capture the registration in a local val inside the flow. The close handler removes that local, and the repository field is still assigned so whatever else reads it probably keeps working. I'm leaving the repository's single-slot field as it is rather than turning it into a collection, because the close handler is the only place the bug shows. A test should start two flows, cancel the first, and check that the second still receives snapshots while the first listener's remove is called.